The lesson trading account reports wrong profit figures. Once the player buys, the profit amount and the profit ratio count only the cash left over and ignore the market value of the shares still held. An open position looks like a loss equal to its cost. Profit should count the whole account, cash plus the current value of held shares, so that lesson scores reflect real gains.

Right now BaseAccount.getTotalValue returns cashValue minus costValue, and getTotalRise divides that same difference by costValue. Buying stock takes money out of cash, so while a position is open both figures drop by the amount spent, however the price moves. Only cash counts, so a rising position still shows as a loss until it is sold. The fix is to measure profit against total assets. I plan to declare an abstract getValue on BaseAccount, meaning cash plus the market value of holdings, and base both figures on it. Each subclass knows how to price its own holdings, so that choice belongs there and not in the base class. This makes every concrete account implement getValue, and I still need to check each one, LessonTraderAccount among them.

The test should reset the lesson account, buy at 10 with an amount argument of 150, then send a price update at 11. It should check that the profit amount matches the gain on the holding and that the rise is 0.1 as a fraction, not a percent. It should also confirm that the buy succeeds at all.